Two of the CCExtendedNode constructor parameters have misleading names. The circle constructor's "radian" is actually used as the full width and height, which makes it a diameter. The rounded-rectangle constructor's "cornerRadian" should be a corner radius. Callers reading these signatures are told the wrong thing about what to pass. Rename the parameters without changing behaviour.

The circle constructor in CCExtendedNode takes a float named radian. It passes that value as both the width and the height of the content size, sets the anchor to the centre, and marks the node as NODE_TYPE_CIRCLE. A value that becomes the full extent is a diameter, not a radian and not a radius. So anyone who passes a radius gets a circle half the size they expect. The rounded constructor's cornerRadian is a length, so cornerRadius is the correct word.

The smallest fix that keeps existing callers working is to rename the parameters to diameter and cornerRadius. The other option is to keep a radius argument and double it internally. That would silently change the size of every circle already in use, so I am not doing it.

Java parameter names do not affect call sites, so no callers need to change. Inside the constructor body only the circle's setContentSize line uses the name. Probably nothing else uses cornerRadian, but I will check the rest of the rounded constructor. This is part of a wider pass over misspelled and misleading identifiers. No test is needed beyond confirming the build still compiles.